The WGS-84 to GCJ-02 conversion in MapUtil relies on two package-level static fields named only `a` and `ee`. The names don't say what they are, so anyone reading or maintaining the coordinate math has to guess. Give the ellipsoid constants descriptive names so the formulas read clearly. The values must stay the same and the converted coordinates must not change.

MapUtil holds two static doubles, `a` with 6378245 and `ee` with 0.00669342162296594323. They are the semi-major axis and the first eccentricity squared of the reference ellipsoid. transformFromWGSToGCJ uses them to scale the raw latitude and longitude offsets into degrees. The latitude offset is divided by a meridian-radius term, a·(1−ee) over magic·sqrt(magic), and the longitude offset by a/sqrtMagic·cos(lat). Single-letter names this generic hide that meaning, and the inline comment has to cite them by their cryptic names. I'll rename them to `semiMajorAxis` and `eccentricitySquared` and update every use in the method and the comment. I'll keep them static and non-final at package visibility rather than also making them private final constants. That stays a pure rename with no change in access.

The fields aren't private, so other classes in the same package could reference `a` or `ee`. I still need to check the rest of the package, and any other methods in this class I haven't reviewed, for remaining uses before renaming. Otherwise compilation breaks. No arithmetic changes, so behavior is identical. A test should convert a few known WGS points, such as one near the 35°N/105°E reference and one farther away, and check the GCJ results are unchanged to full double precision.